When a grabbed enemy is hurled with the 1 key and slams into the screen edge, it should take double the usual wall-impact damage. Today it takes only the normal amount, the same as any other charge that hits the wall. The hurl therefore gives no payoff over an ordinary throw, and the double-damage branch in the wall-hit handling never takes effect.

In updateCharge, when the unit crosses either screen edge (scrollX + 5 on the left, 128 + scrollX - 5 on the right), the code clamps unitX, sets unitState to 42 and unitTimer to 30, and only then checks whether unitState is 46 to choose between animationIds[4] << 1 and animationIds[4]. Because the state was just overwritten with 42, that check can never pass, so a hurled unit (state 46) always takes single damage. The fix is to capture the state at the top of updateCharge, the same way startX is already captured for separateUnits, and test that saved value in both wall branches. I could reorder each branch so the damage comes before the state change. But capturing the value once matches the existing startX pattern, keeps both sides symmetric, and leaves the order of state, timer and damage as it is. Nothing between the top of the method and the wall check should legitimately change the state from 46, though that is worth a look.

A test should grab an enemy, hurl it with KEY_NUM1, confirm state 46, wait for it to reach 42, and assert that its health dropped by exactly twice animationIds[4]. The existing grab-and-throw test can share a helper that grabs the enemy.